When the player reports that rendering has started, status listeners also receive buffer-start and buffer-end notifications. A buffering-start event likewise also reports buffering ended. Listeners should get exactly the one status that matches each info event, so UI such as loading indicators behaves correctly.

In the PLOnInfoListener callback, the switch on `what` has no break statements between cases 3, 701 and 702. A comment states that the cases fall through on purpose. Because of that, what = 3 sets isRender and then calls onStatusChanged with RENDER_START, BUFFER_START and BUFFER_END in turn. A 701 event sends BUFFER_START and then BUFFER_END at once. So a loading spinner shown on BUFFER_START is probably hidden again right away, and render start looks like a buffering cycle.

The fix is to end case 3 and case 701 with a break. Each event then maps to one status. I also replace the fall-through comments with one that describes this mapping. I don't know what follows case 702, so I need to check whether it also needs a break. Callers that came to rely on the extra BUFFER_END after render start still need a look. A test should feed 3, 701 and 702 one at a time and check that each produces exactly one matching onStatusChanged call, with isRender set only for 3.